Many delegating methods in the scheduler listener bean store a DAO call's return value in a local variable named `result` and return it on the next line. These temporaries add noise, and static analysis flags them as redundant locals that are immediately returned. The same pattern appears in the Translator's `buildTaskScheduleNameTO`. I want these methods to return the DAO or constructor result directly. Behaviour, signatures and the existing exception handling must stay exactly as they are. The goal is less clutter and fewer warnings, with no functional change.

Each affected method in SchedulerListenerBean has the same shape. Inside a try block it calls taskScheduleDAO or schedulingViewDAO and assigns the value to a typed local called `result`. The next statement returns it, and a catch for TaskScheduleDAOException handles failures. The affected calls are findAllUnfinishedTaskScheduleIds, addRunningTask, completeAllRunningTasks, getLastScheduledExecutionDate, findTaskScheduleNamesById, findTaskScheduleNames, and both overloads of findTaskExecutionNames. The local is never read again, logged or changed, so it only spreads one return over two statements. Translator.buildTaskScheduleNameTO has the same habit with `tsn`. It is declared at the top, assigned the new TaskScheduleName near the end, and returned straight after.

The fix is to return the expression directly and delete the declaration. I am keeping the try/catch blocks as they are. The return still sits inside the try, so a TaskScheduleDAOException thrown by the DAO call still goes to the same catch. Folding the returns does not change evaluation order or which exceptions are caught. I could instead pull the try/catch into a shared helper, since the methods look so alike. That would be a bigger, riskier refactor, and the catch bodies may differ from method to method. A plain inline is enough here. Where a call already wraps across two lines, I keep the wrap and only replace the assignment with `return`. The removed locals were declared as int, Date, String[] and arrays of TaskScheduleName or TaskExecutionName. Once they are gone, some imports, Date in particular, may no longer be used anywhere in the file. That still needs a look so no unused-import warning is left behind.

No behaviour should change, so existing tests ought to pass as they are. A useful check is one that pins down two things. The bean must return exactly what a stubbed DAO returns for each method. A DAO that throws TaskScheduleDAOException must still be handled through the same catch path as before.